The state object that summarizes the ID-watch (NetSikker) alerts has property names that are vague and easy to misread. "Amount" fields don't say what is being counted, the "new breach" flags actually mean unread breaches, and the verification flags don't say whether they concern one email or all of them. Screens and other code that read this state keep guessing at what each value means. I want the properties renamed so each name states exactly what it holds. The status logic and the values computed from the alert lists must stay exactly as they are.

Inside IdVagtInfo, the state builder returns a NetSikkerState with NO_ALERTS when getAllAlerts() is empty. In that case both counts are zero, the breach and unverified flags are false, and the verification flag is true. Otherwise it works out hasEmailBreach from any unread breach on alertEmails, along with a matching card flag, hasUnverified and isVerified. It then picks HAS_BREACH if either breach flag is set, NOT_VERIFIED_YET if only hasUnverified is set, and ALL_SAFE if neither. All three of those branches fill the same six fields from the same locals.

The trouble is the field names on NetSikkerState. emailsAmount and cardsAmount don't say they count email addresses and payment cards. hasNewEmailBreach and hasNewCardBreach are really computed from breaches that are not read. hasUnverifiedEmails and isVerified don't say whether they mean some emails or all of them. I am renaming them to emailsAddressesCount, paymentCardsCount, emailsHasUnreadBreach, cardsHasUnreadBreach, emailsHasUnverifiedEmail and allEmailsAreNotVerified. This is a rename only. The status branching and the value passed to each field stay the same, so behaviour does not change. I considered folding the three nearly identical constructor calls in the else branch into one call with a computed status. I'm leaving that for a separate change so this one stays purely mechanical and easy to check.

One thing needs a close look. allEmailsAreNotVerified still gets the local isVerified, and the no-alerts branch still sets it to true. Read literally, that name looks like the opposite of "is verified". Before I settle on the name, I need to check how isVerified is computed above and how consumers use the old flag. That way the new name describes the value it actually holds, and the rename won't quietly invert meaning at call sites. If they don't match, the name should be adjusted rather than the value.

The NetSikkerState declaration itself has to change. So does every reader of these properties, probably UI composables, view models and any existing tests. Since these are named arguments and properties, the compiler will flag every missed usage. A test should build IdVagtInfo for each case: no alerts, an unread email breach, an unread card breach, unverified emails only, and all safe. It should assert the status and each renamed field, pinning down that the values match what the old fields produced.